The More screen's view model no longer lines up with the rest of the app. It calls analytics methods on ActionHandler that the interface does not declare, it expects a user repository type that the other view models have moved away from, and it subscribes to the profile stream through a call with an unclear name. The first menu entry is also labelled as trips, but it actually opens the car list. The screen should build and report the correct screen-view and click events. That entry should carry the car-switch label so analytics and the UI describe what users really tap.

Right now MoreViewModel takes a UserRepository and calls tracker.trackMoreScreen() in its constructor. It labels screen type 0 with localization.getTripsMenuItem(). In the click handler it switches on getScreenType() and calls methods such as trackConsumptionClick, trackBatteryClick, trackMyCarSettingsClick and trackTripsClick. ActionHandler now declares descriptive names like viewMore, clickMoreBattery, clickTabbarRides and viewTemperature. None of the track-prefixed calls are declared there, so this class is out of step with the interface. The profile stream from getUserProfileCurrent() is consumed through a method called T0. Its purpose is unclear, and the two-callback shape next to it matches subscribe, which the engine-capability chain above it in the same method appears to use with an error lambda logged through Timber.

The fix is to bring the class in line with the interface and the repository the other view models use. ToolbarViewModel and CreatePinViewModel are taking an AccountRepository for their capability and PIN needs, so I give MoreViewModel the same type for its userProfile field and constructor parameter. Keeping UserRepository alongside it would split profile access across two abstractions. I still need to confirm that AccountRepository exposes getUserProfileCurrent() with the same observable type, and find every place that constructs MoreViewModel so the injection changes with it.

For tracking, I map each case onto the interface method that names the same menu entry. The constructor calls viewMore(). Case 8 maps to clickMoreFuel, 28 to clickMoreBattery, 27 to clickMoreTemperature, 1 to clickMoreSettings, 42 to clickMoreReservations and 7 to clickMoreLogout. Case 30 was tracked as "my car settings", but the interface's name for that entry is clickMoreSecurity, so I use that. Case 0 is the odd one: it was tracked and labelled as trips, but it navigates to the car list. I track it as clickMoreCarList and change its label to getCarSwitchMenuItem() so the text matches the destination. I would rather fix the label than add a trips-named event that describes nothing on this screen. The default branch stays as it is: unknown types still navigate and are only logged.

Edge cases I want to keep: rebuildGroups() still runs once in the constructor, so groups is never null before data arrives. The reservations entry still appears only once showCalendar is set by a received profile. Replacing T0 with subscribe keeps onUserProfileChanged as the success path and the "Failed to load user profile" log on error. The localization source still needs a getCarSwitchMenuItem string, probably already defined, but I will check.

A test should build the view model with a mocked ActionHandler and verify viewMore is called exactly once on construction. It should then click an item of each handled screen type and assert the matching clickMore method fires, including clickMoreCarList for type 0 and clickMoreSecurity for type 30. It should also check that the first main-group item uses the car-switch string. Finally, it should emit a profile with a reservation from a stubbed AccountRepository and confirm the reservations item appears after the rebuild.